The recomposition lambdas in the powerup UI classes use meaningless parameter names like i, i2, obj and obj2. This makes it hard to see which value is the caller's changed-flag word and which is the composer. Rename them descriptively without changing behavior.

Today PowerupActionButtonContent takes a modifier, a Function0 and an int named i, which is stored into $$changed1. Its invoke takes obj and obj2, casts obj to a Composer, and null-checks obj2 as an Integer. It then calls ErrorStateKtKt.ErrorState with updateChangedFlags($$changed1 | 1). The generic names hide which argument is the stored changed word and which is the composer passed at invoke time. I name the constructor parameter changed1 to match the field it feeds. I name the invoke parameters composerArg and changedArg.

This is purely a rename, so the cast, the getClass null check on the Integer and the flag computation all stay as they are. I do the same in the sibling classes, such as PowerupIconContent, PowerupBodyRenderer and PowerupDetailPicker, so the naming is consistent. In each one the constructor parameter matches its own field, for example changed3, changed2, or changed with changed1. No test should need to change. Existing tests should still pass, confirming that ErrorState receives the same flags as before.